In MessageDao.createTable, the local that holds the finished CREATE TABLE statement is named sb. That name reads like a StringBuilder, but the variable is a plain String of SQL. Give it a name that says what it holds so the DAO code is easier to read. Behaviour stays the same.

Today createTable joins a single String. It uses the ifNotExists prefix, the quoted TABLENAME, and each Properties column name with its SQLite type. Then it passes that String to db.execSQL. The variable is called sb, a name that usually means a StringBuilder, yet no builder is used. A reader who sees sb expects append calls and may wonder whether the statement is built in several steps. I'm renaming it to sql, which says what it holds.

This is only a rename. The column definitions, their order, the comment about greenDAO naming columns explicitly, and the execSQL call all stay the same. I'll change the declaration and its single use together. I could switch to a real StringBuilder so the name fits, but that adds churn for no gain, because the concatenation is one expression. PurchaseDao.createTable uses the same sb name, so I'm giving it the same rename to keep the DAOs consistent. Existing table-creation tests, if any, should still pass untouched. A check that the generated DDL text is identical is enough.